The payment pages react to prepay failure, query success and query failure, but the query listener only offers onSuccess, onResult and onFailure. Each page must implement all three even when it needs none. Pages should be able to handle just the events they care about, under the names they use, and the timer should still reach them.

Today FinPayQueryListener in FinPayQueryManager is a plain interface with three abstract methods: onSuccess, onResult(code, message) and onFailure(code, message). The timer calls these names. The pages think in terms of prepay failure, query success and query failure, so any listener has to implement all three timer methods, and a prepay-failure event has nowhere to go. I don't want to rename the timer's calls or touch every call site. So I'm making every method a default method. onSuccess forwards to onQuerySuccess, onFailure forwards to onQueryFail with the same code and message, and onResult and the three new hooks do nothing. The comment will say that the two sets of names are the same events.

There is one edge case. If a page overrides onSuccess or onFailure directly, the forwarding is skipped, which keeps existing implementers working as before. An implementer that also overrides onQuerySuccess would get nothing from it, and that is a trap the comment does not warn about. Whatever fires onPrepayFail still needs a look, probably in the manager. Tests should cover three things: onFailure reaches onQueryFail with the exact code and message, onSuccess reaches onQuerySuccess, and a listener that overrides nothing compiles and ignores every call.